The sticker pack screen is hard to read and risky to maintain because it is full of bare numbers where Android has named constants. It uses raw window flag values, a raw menu id for the home button, 0 and -1 for permission and activity results, 0 for toast duration and 1 for list orientation. Callback parameters are also named i, i2, strArr and iArr. I want the screen rewritten so every such value and parameter says what it means, with behaviour left exactly as it is, so the next person touching permissions, results or menus can follow it.

Right now the activity compares `checkSelfPermission` results against 0, tests activity results against -1, clears window flag 67108864 and adds `Integer.MIN_VALUE`, matches the options item against 16908332, and passes 0 as the toast duration and 1 as the orientation for both layout managers. `onActivityResult` and `onRequestPermissionsResult` take `i`, `i2`, `strArr` and `iArr`. The comments above those methods already spell out what the numbers mean (request codes 1, 2 and 1000, and "-1 (RESULT_OK)"), which shows the code itself can't be read on its own.

The fix is to put the framework constant that has each value in place of the literal. `PackageManager.PERMISSION_GRANTED` is 0. `RESULT_OK`, which the activity inherits, is -1. `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` is 0x04000000, which is 67108864. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is 0x80000000, which is `Integer.MIN_VALUE`. `android.R.id.home` is 16908332, `Toast.LENGTH_SHORT` is 0, and `VERTICAL` on `GridLayoutManager` and `LinearLayoutManager` is 1. Because each constant equals the literal it replaces, the compiled comparisons don't change. This needs imports for `PackageManager` and `WindowManager`. The grant checks appear in four places: `requestPermission`, both branches of `onRequestPermissionsResult`, and the camera click handler. They should all use the same constant.

I'm renaming the override parameters to `requestCode`, `resultCode`, `permissions` and `grantResults`. These are the usual names, and they make the nested `!=` checks readable. I'm leaving the request codes 1, 2, 100, 200 and 1000 as literals for now. They are app-defined, they are also passed to `startActivityForResult` and `requestPermission` elsewhere in the file, and pulling them into named fields would touch more call sites than this cleanup needs. The comments already explain them. I'm also keeping the permission name strings like "android.permission.CAMERA" as they are.

Some edge cases need care. The branch structure in `onActivityResult` has to stay exactly the same, including the order of the `requestCode != 1000` and `!= 1` checks and the `resultCode` guards. Otherwise a cancelled camera or picker could start the editor, or mark the pack published. The empty-array check on `grantResults` must stay ahead of the index read. `onOptionsItemSelected` still returns false in every case, as its comment says. The existing empty catch around publishing and the odd branch in request 200, which asks for storage permission again after it's granted, are outside this change. I'm not going to touch them here.

Nothing outside this activity should need to change. Other screens may use the same literals, and that's worth a look later, but not as part of this task.

For testing, a Robolectric or instrumented check should confirm a few things. Returning `RESULT_OK` for request 2 starts the editor activity and finishes this one. Returning cancelled for requests 1 and 2 does neither. `RESULT_OK` for 1000 marks the pack published, so the next tap on add shows the published toast. Granting request 100 opens the camera, and an empty `grantResults` does not. Selecting the home item finishes the activity. A quick check of the window flags after `onCreate` would confirm the status bar flags are the same as before.